In the concept-list-by-page task, the local variables carry names that say nothing about what they hold. The parsed page result is called `temp`, and the raw bytes read from the string cache are called `userbbuf`, which suggests user data that isn't there. A reader following the cache-then-network flow has to work out what each one means, and the comment about a failed fetch keeping the cached value refers to `temp`. Give these names that describe their contents, keep the comments in step, and leave behaviour exactly as it is.

Today the method declares `temp` as the ConceptListByPage it eventually hands to ContentRequest. For priority 0 requests it reads bytes from LoginHelper's string cache into `userbbuf`. If that is non-null, it parses them with WireHolder.wire into `temp` and builds a cache-typed result. Later, when the network is up, a response with data and no error overwrites `temp` and is put into CacheManager. Otherwise `temp` keeps whatever the cache produced. The offline branch also wraps `temp` and sets error code -10. The logic is sound; only the names mislead. `userbbuf` implies user data, and `temp` hides that this value is the page handed back to callers in every branch.

I'm renaming `temp` to `page` and `userbbuf` to `cachedBytes`. These two locals are the whole problem, so a pure rename is enough. Pulling the cache read into a helper or reshaping the branches would add behavioural risk for no gain. The comment that says only a good response "replaces temp" has to become "replaces page", or it will point at a name that no longer exists. Both variables are method-local, so nothing outside this method should need touching, though a quick search for stray references is cheap.

A test should pin down that behaviour stays the same. A priority 0 request with a valid cache entry and a failed network response still yields the cached page. A successful response replaces it and writes it to the cache. With no network, the result holds the cached page, or null if there was none, and carries error code -10.